The forgot-password flow stores the email input in a view-model field called accountText and the phone input in one called passwordText. Neither field holds an account or a password, so the code misleads readers and invites misuse. The fields should be named for what they hold.

Today UserViewModel exposes two MutableStateFlow strings, accountText and passwordText. ForgetEmailFragment writes the email input into accountText on every edit. ForgetPhoneFragment writes the phone number into passwordText. ForgetPasswordActivity collects both to call updateContinueBtn. That method enables the confirm button when accountText is non-empty on page 1, or when passwordText is non-empty on page 0. The names are simply wrong, and the comment in updateContinueBtn repeats the wrong names, so anyone reading it would think a password is involved.

I'll rename the flows to emailText and phoneText. I'll update the two fragments, the collectors in the activity, and both the condition and the comment in updateContinueBtn. The button behaviour should stay the same: which page maps to which field, and the "&& binds tighter than ||" grouping, are kept as they are. I'm not adding new fields or wrappers, because a plain rename is enough. Other uses of the old names across the project still need a search. A test should check that the button enables for a non-empty email on page 1 and for a non-empty phone on page 0.